The CCPP payment handler no longer builds against the current payment SDK. The SDK's request builders, events and form handler now live in different packages, and the card-token builder's field setters have new names. The handler base class and the action callback have also been reworked. Until this is fixed, card and redirect payments through CCPP cannot be wired into the new channel-based link flow. CCPP should behave exactly as before on the updated SDK. Separately, its "action not supported" error wrongly says "edda", which misleads anyone reading the logs.

Today CcppHandler imports ActionFormHandler from actionform and ActionEvent, PaymentTokenBuilder and RequestBuilder from paymentsdk. It sends requests through the base class's formRequester. It reads channel extras and card data from this.callback, using channelExtras("CCPP") and getCardData(). It reports success with callback.onSuccess(formRequester, actionForm) and every non-Success event with callback.onFailure. For the token action it builds the request with expYear, expMonth and cvv. Any other action throws PaymentActionInstallException with a message that begins "edda action", which looks like it was copied from the EDDA handler.

These references no longer match the SDK or the rest of the link code. The SDK types now come from k5 (ActionFormHandler) and h5 (ActionEvent, the builders). The token builder's setters are now cardExpYear, cardExpMonth and cardCvv. The handler also has to fit how the new link entry point drives it. That entry point builds each handler from a fresh ActionFormHandler and sets a dataProvider on it, taken from the activity when it is a BankAccountPageCallback. Its ActionCallback implements onSuccess(actionFormHandler, actionForm) and onError(event). So the handler must call actionFormHandler.execute, fetch dataProvider?.channelData("CCPP") and dataProvider?.cardData(), and report through onError.

I want a straight retargeting, not a compatibility shim that maps the old names onto the new ones. The EDDA, EWallet and FPX handlers are being moved the same way. A shim would leave two vocabularies in place for the same concepts, and the old names would keep suggesting that callback and data source are one object. The behaviour stays as it is. Both key and redirect URL must be non-blank before the redirect request. Only ActionEvent.Success reaches onSuccess. Missing card fields fall back to "" or "0". The expiry year parses to an int only when TextUtils.isDigitsOnly holds, and is 0 otherwise. Existing additionalInfo entries are copied into the new map before the form goes to onSuccess. The one deliberate behaviour change is the error text, which becomes "ccpp action[$action] not supported".

The edge cases follow from the nullable provider. If no dataProvider is set, channelData yields null and is passed to execute as null, as the old channel extras were. Card data, though, is required. A null provider or null card data must still throw PaymentArgsNotMatchException("card data is not match!!") before any request is built. Any event other than Success, including failures that carry a code and message, goes to onError unchanged. The link entry point unpacks ActionEvent.Failure itself.

Outside this class, BaseActionHandler probably needs to expose actionFormHandler and a mutable dataProvider in place of formRequester and callback. ActionCallback needs onError in place of onFailure, and the data-provider interface needs channelData and cardData. All of these still need a look. SavingHandler and StripeHandler probably need the same migration, since the new link flow registers them too. The comment in the EWallet handler that still says onFailure could be corrected while I am there.

Tests should check that a Success event on either action calls onSuccess with the same ActionFormHandler and form, and any other event calls onError with that event. GetPaymentToken with no provider, or with a provider that returns no card data, should throw PaymentArgsNotMatchException. The token builder should receive the card number, name, expiry and CVV values from the card data. Channel data should be requested with "CCPP". An unsupported action should throw with a message that starts "ccpp action".